The line view's colour property still extends an opaque base class, `delegate.b_2`, and overrides an unclear callback, `a`. It should extend the standard Kotlin `ObservableProperty` and react through its `afterChange` hook, so the delegate is readable and consistent with the other view property delegates.

Today `ColorProperty` extends `delegate.b_2` and overrides `a(Object, Object, KProperty)`. From the body, the second object is the new value. It is cast to a `Number`, the integer is written into `lineView.paint` through `setColor`, and then, per the comment, a redraw follows so the next draw uses the new colour. The base class and method name say nothing about this. The sibling delegates (`PositionProperty`, `SizeProperty`, `StyleProperty`, `PositiveStateDelegate`) are moving to `kotlin.properties.ObservableProperty` in the same effort. This one should match so that one familiar contract describes them all.

`ObservableProperty.afterChange` takes the property first and then the old and new values. The override therefore changes its parameter order, and I must keep `n2` as the value I read, not `n`. The old value stays ignored. The constructor's call to the superclass with the initial `Integer` probably carries over unchanged, but I'll confirm it matches `ObservableProperty`'s constructor. Other references to `b_2` in the project still need a look. A test should set a colour and check that the paint colour equals the new value and that the view is invalidated.